In the consult chat screen, a teacher's notice pops up in a dialog with a 查看详情 button that opens the notice's details. When a second notice arrives after the first dialog has been closed, the dialog correctly shows the new notice's text. Tapping 查看详情, though, still opens the first notice's details page. Students end up reading the wrong announcement, for example an old live Q&A instead of the new mock exam. Whenever the dialog is shown again, the details button should open the page of the notice currently on screen.

The notice dialog in showTeacherNotice is built once and then reused. On the first call it is created, its views are wired up, and it is shown. On later calls, the else branch only sets the new content on noticeContentView and calls teacherNoticeDialog.show() again. The click listener on m_detail_btn was probably attached when the dialog was first built. That listener captured the first TeacherNotifyEntity, so later notices update the visible text but leave the button pointing at the old entity's link.

One fix is to rebuild the dialog for every notice. That would throw away the deliberate reuse, and I'd also need to check that teacherNoticeDialog and noticeContentView are not referenced as fixed fields anywhere else. A smaller fix keeps the reuse: in the else branch, replace m_detail_btn's click listener with one that calls onNoticeDetailClick with the new entity, found through teacherNoticeDialog.findViewById(IdRes2.m_detail_btn). The listener passes the same arguments the detail click takes, so behaviour stays the same, and setting a new listener simply replaces the old one. I'll also update the doc comment so it says later calls replace both the content text and the detail button's notice. The cancel button probably needs no change, since closing does not depend on which notice is showing. It's still worth a look at whether any other view in that dialog holds onto the first entity.

Edge cases: a second notice that arrives while the first dialog is still open. The branch condition should tell whether that path also goes through the else, in which case the rebind covers it. The url opened probably gets query parameters added by onNoticeDetailClick, so the test should check a prefix rather than an exact match.

The test runs on a phone-sized configuration, starts IM, logs in, and opens a teacher session to get a real chat activity. It shows notice "1" and checks its content, then taps cancel. It then shows notice "2" and checks that the same dialog now reads 周五模考. Next it drains the activities already started and taps 查看详情. Finally it asserts that the started intent's "url" extra begins with the second notice's link followed by "?". That pins down the bug: a stale listener would produce the first link instead.